On the VIP recharge screen, toggling one of the option buttons can silently wipe the payment method the user already picked. Also, when the order-number request comes back with anything other than success, the progress dialog keeps spinning, and for unexpected statuses the user gets no message at all. Keep the chosen payment method, always close the dialog, and show the server's message on failure.

In onCheckedChanged, choiceMode is reset to an empty string before the switch on the button id. Most cases then assign a new mode, such as "银联" for tv_cb_other_pay_way. The case just before that one only adjusts backgrounds (in one branch tv_method_three gets shape_square_fillet_white) and never assigns choiceMode, so toggling it leaves the mode empty and the earlier payment choice is lost. The minimal fix is to capture choiceMode before the reset and restore it at the end of that case. Moving the reset into each payment case would touch every branch and risk missing one. A test should check that toggling this button, checked or unchecked, keeps the prior mode, and that the other cases still set theirs.

In getOrderNum's onResponse, progressDialog.dismiss() only runs on status "200". The "403" path and any other status leave the dialog up, and other statuses fall through silently. I am moving the dismiss ahead of the status checks and adding a final else that toasts rv.getMsg(). The onError path probably needs a look too.